The ring puzzle methods on the view have vague names. `loadLevel`, `paintPuzzle`, `handleInput` and `isSolved2` say nothing about the eight-tile ring. Anyone reading the event 69 and screen 69 handling can't easily tell what they do. They should be named after the ring puzzle so the flow is clear when read and tested.

Event 69 sets up the ring puzzle through `view.loadLevel()` and then `view.clearToggles()`. Screen state 69 then calls `paintPuzzle`, `handleInput` and `isSolved2` each frame. Once solved, it sets `screenState` to -100 and calls `resumePlay()`. The names are generic, and `isSolved2` in particular hides which puzzle it checks. The view's fields are being renamed to match this purpose: `flags` becomes `ringTiles` and `attackPower` becomes `ringPlayback`. The tests are also moving to `isRingSolved`, so the methods should follow with `loadRingPuzzle`, `paintRingPuzzle`, `handleRingInput` and `isRingSolved`.

This is a pure rename, so the behaviour here must not change. The call order stays the same, and so does the -100 transition back to play. `clearToggles` keeps its name. I still need to check for other callers of the old method names and for reflective lookups by string. The tests reach `isRingSolved` through `Phone.call`, which makes a missed rename a runtime failure rather than a compile error. The tests should pin down two things. A new game with event 69 starts with `ringTiles[0]` false. Pressing all eight tiles makes `isRingSolved` true, and no smaller set of toggles does.